The call generator service leaves things behind. After a scheduled call is cancelled, the wake lock stays held, so the phone is kept awake for nothing. When the service is destroyed, its pending schedule and after-shake timers keep running. If the service is then started again, it no longer watches for shakes. A call that finishes can also drop the wake lock while another call is still waiting. The "notification after shake" preference is not carried between the service and the app's settings. Listener callbacks can also break if a listener unregisters itself mid-notification. All of this should behave correctly.

Today the service takes a wake lock in keepServiceOn when a call is scheduled, and releases it at the end of call generation, when mGenerateCallWhileScreenIsOff is false, and on destroy. The cancel path, where mNotificationManager.cancel(1) runs, never releases it. Cancelling a scheduled call therefore leaves the lock held. I'll release it there under the same condition. Because the lock is touched from timer threads and binder calls, I'll make keepServiceOn synchronized and guard both release sites on the service instance. Otherwise a concurrent acquire and release could leak a lock or release a null one. At the end of call generation, the release also needs to check that neither mScheduleCallTimer nor mTimerGenerateCallAfterShake is still pending. A shake-triggered call finishing should not drop the lock that a still-scheduled call depends on.

On destroy, the service nulls mTimer, unregisters the sensor and releases the lock. It leaves mScheduleCallTimer and mTimerGenerateCallAfterShake alive, so they can fire into a dead service. I'll cancel and null both. IsActive is also never cleared. Probably the start path uses it to skip setup, and that is why a restarted service never re-registers its accelerometer listener. Setting IsActive to false at the end of teardown should fix that, though I still need to confirm how the start path reads it.

Listener dispatch loops over mListeners directly while holding its lock. A listener that unregisters from inside the callback runs on the same thread, so the lock does not stop it, and it would modify the list mid-iteration. Iterating over a fresh ArrayList copy is the simplest fix, and the rest of the dispatch can stay as it is. The activity's generatedCall callback saving on a binder thread is a separate issue, handled on the activity side by posting to the UI thread.

For settings, the service copies each shake option into Settings but skips the notification one. I'll read getNotificationAfterShake into Settings.CallNotification. The Settings save path needs the matching setNotificationAfterShake so the value round-trips.

Tests should pin several things down. The latest wake lock should be held after scheduling and not held after toggling the schedule off. A service that is destroyed and then started again should have its sensor listener registered. The scheduled-call flag should clear once the main looper idles after a generated call.